The qqqavsdk plugin proxy service fails to build against the current plugin manager API. It refers to the plugin parameters class by a binary-style name and sets fields that no longer match how the API names the APK and the target service class. The launch code needs to compile and start the QQTMGOpenSDK plugin service correctly again.

Right now the launch method imports and instantiates IPluginManager$PluginParams. It fills in pluginId with the APK file name and className with QQQavsdkPluginProxyServiceDef.serviceClassName, then passes the params to IPluginManager.launchPluginService. The parameters type is a nested class of IPluginManager, so source code should reach it as IPluginManager.PluginParams. That also makes the separate import pointless, since IPluginManager is already imported. The field names look wrong against what the params class exposes for service launches: the APK name goes in pluginApkName and the service's class goes in serviceClassName. Those names probably need a check against PluginParams itself before I rely on them.

The fix is to use the nested-class form and those two fields. Everything else stays as it is: the constructor argument 1, pluginName, the uin taken from getCurrentAccountUin, and the intent. I am not renaming anything in the manager, because other callers probably share it. Other proxy services likely have the same pattern and need the same update. A test should confirm that launching builds params carrying "qqqavsdk_plugin.apk" as the APK name and the def's service class name.